The Wi-Fi signal and connectivity simulation exists only inside the start command's script runner, so ordinary Robolectric tests cannot drive it. We want tests that pin down the "No internet connection" overlay, which should appear when connectivity drops and clear when it returns, and the weak-signal warning toast, which should appear at level 3 of 10 but not at level 4. The Wi-Fi helper also sets only the RSSI, and the level the app reads probably never changes under Robolectric. Tests and the start command should share one working way to simulate these system events.

Today StartApp holds two private helpers. `wifi(level)` sets a connection info whose RSSI is -100 + 5·level and broadcasts RSSI_CHANGED_ACTION. `network(on)` sets or clears the INTERNET capability on the active network and calls onAvailable or onLost on every registered callback. A test class such as the new SystemJobsTest cannot reach private code in the start command. The `Remote` driver, which every test already builds around the compose rule, is the natural shared home. I'm moving both helpers into it and giving `Remote` its own `app` accessor. StartApp then drops its copies and the imports they needed, and its "wifi" and "net" commands call `remote.wifi` and `remote.network` instead.

While moving it I have to fix the Wi-Fi helper. Robolectric computes signal levels from a percentage, not from the RSSI. Setting the RSSI alone probably leaves the level the app computes unchanged, so the warning never fires. I keep the RSSI for anything that reads it directly. I also call `ShadowWifiManager.setSignalLevelInPercent` with (level + 0.5) / 9. The half step should keep the percentage off a band edge, so the computed level is the one asked for rather than its neighbour. This still needs checking against what the app asks for. The broadcast and the half-second wait stay as they are.

For connectivity I keep the same shadow manipulation and callback calls. The wait afterwards changes from `until(5) { false.also { remote.wait(0.2) } }` to `until(2) { false }`. The condition is never true, so the call simply spends its whole timeout. Two seconds of real time should be enough for the reachability probe, which runs its connection on its own thread. Five seconds of idling per toggle in every test would add up. If the probe turns out slower, this is the number to revisit.

Tests should check the following. A drop in connectivity shows "No internet connection". The "Go to settings" button starts ACTION_WIFI_SETTINGS. Restoring connectivity removes the overlay. For Wi-Fi, level 4 shows no toast, and level 3 shows "Wi-Fi signal is too weak, redirecting to Wi-Fi settings". That boundary pair guards the percentage mapping against landing one level off. The start command's script steps should keep behaving as before through the shared helpers.